The share view model still fetches share info through an older service call, while the service now exposes its share-info lookup differently and may return no response at all. Loading share info should go through the current lookup, handle a missing response without crashing, and still show failures.

Today the share-info request inside `viewModelScope.launch` calls `service.fetchShareInfo(shareObjId, shareType)` and reads `result.code` and `result.message` as non-null. Success is `code == "200"`, which puts `result.data` into `commonShareInfoLiveData` with `value`. Anything else goes to `showMessage`. The service probably now offers this lookup as `getShareInfo`, which probably returns a nullable response. Calling it while keeping plain member access would either not compile or throw on a null body. The handler on the launch only logs, so the user would see nothing.

I could check for null first and return early. Using `result?.code == "200"` is smaller, though: a null result is not "200", so it falls into the error branch with the same logic. That branch then calls `showMessage(result?.message)`. I still need to check that `showMessage` accepts a nullable string and what it shows for null.

A test should pin down three cases:
- a "200" response fills the LiveData;
- a different code shows its message;
- a null response leaves the LiveData untouched and does not crash.